The local-games stream screen reads PGN games and turns them into list items, live-game relays and analysis launches. It does this through calls on the game object that use one- or two-letter method names such as `l()`, `U()`, `m()`, `V()`, `v()`, `M()`, `T()` and `n0()`. No one can tell from the call site which one is the black player, the white rating or the ply count. That makes mix-ups easy and review slow.

These call sites should read as what they do. Behaviour must stay exactly the same: same player and rating assignments, same ids, same analysis gate.

Today this fragment leans on terse accessors of `galtetix.game.Game`. The code around each call shows what it means:

- After `readNextGame()`, the game is rewound with `n0()` before being turned into PGN.
- `toLiveItem` fills `black` from `l()` and `white` from `U()`. The ratings come from `m()` and `V()`, the result from `M()`, and both `fcGameId` and `trnCode` from `v()`.
- The analysis path opens only when `T()` on the reloaded game is positive.
- The relay builder repeats the same `U()`/`l()`/`m()`/`V()` pattern for four `LocalPlayer` objects.

The logic is fine. The problem is that the names carry no meaning, so a swapped `m()`/`V()` would look as plausible as the correct code.

I want descriptive names on the game API. The other call sites in the project, such as `GameHelper`, `LiveEventAdapter`, `LiveEventFragment` and `AnalysisFragment`, move to the same vocabulary, so this file has to follow:

- `goToStart` for the rewind
- `getBlack` and `getWhite` for the player names
- `getBlackElo` and `getWhiteElo` for the ratings
- `getResultCode` for the result
- `getContentHash` for the id
- `getMainLinePlyCount` for the analysis gate

One alternative is a local extension or wrapper that gives the cryptic calls friendlier names only here. That would leave the project with two vocabularies. A consistent rename across every caller is clearer. The `Game` class itself has to expose these names, and I still need to confirm that it does and that the mapping matches each old method one to one.

The comment above the analysis check mentions `T()` by name. It needs to refer to the ply-count method, or it will describe something that no longer exists. The comment in `toLiveItem` is also worth keeping: it explains that `fcGameId` and `trnCode` share one value and that `lastModified` is load time. Both id fields keep calling the same accessor, so that explanation stays true.

There is no intended behaviour change, so the edge cases are about not introducing one:

- The read loop still breaks when `readNextGame()` returns null.
- Analysis still requires a ply count strictly greater than zero, not zero or more.
- In the relay setup, the first `LocalPlayer`, the opponent, gets the white name. `player` and `bplayer` get the black name and rating, and `wplayer` gets the white ones.

A slip here would silently swap colours or ratings. That is the main risk of a mechanical rename, so I'll read each assignment against its field name rather than trusting search-and-replace.

Tests should pin the mapping down with a PGN whose White, Black, WhiteElo, BlackElo and Result tags are all distinct:

- `toLiveItem` should produce an item whose `white`/`black` and `whiteelo`/`blackelo` match the tags.
- `fcGameId` should equal `trnCode`.
- `result` should reflect the result code.
- A PGN with no moves should not open analysis, and one with at least one move should.
- The relay's players should carry the right names and ratings for each colour.